The test list on the main screen has two problems. If the server's category answer arrives while the main screen is in the background (paused, state saved, stopped), the categories are not there when the user comes back. Afternoon times in list entries appear in 12-hour form without AM/PM, so 14:45 is shown wrongly. Categories should appear on return, and timestamps should read in 24-hour form, for example "04-12-2026 14:45".

Today the main activity probably swaps in the category fragment, or fills its list, directly from the network callback. When that callback lands after onSaveInstanceState, the fragment transaction is refused or lost, and the user comes back to an empty or stale screen. To reproduce this in a test, I hold the lock on the fake server while the controller runs setup, pause, saveInstanceState and stop. I am assuming the fake server serialises its replies on that same monitor, so the answer only goes out once the activity is stopped. That needs checking.

The test then waits until content() is a TestCategoryFragment while the activity is still stopped. After that it starts and resumes the activity and expects a list of 3 entries. Because of this order, simply deferring all UI work until onResume would not pass. The fragment has to be placed even after state is saved, and its data has to show once the screen is visible again. A rotation or process death in between is an edge case I should keep in mind when choosing how the commit tolerates saved state.

The date issue comes from the "hh" pattern, which formats 14:45 as 02:45. I will switch to "HH" wherever list labels and parsing use it. The parsing assertion in ApiTest moves to HH as well. In the existing tab test I will pin the exact label "Public libraries online (04-12-2026 14:45)" so an afternoon time guards against the 12-hour form coming back.